The forum test suite carries tests and comments that no longer fit it. In the home tests, the board list's search-bar check duplicates or strays beyond what the suite is meant to cover. The tests should be trimmed to their intended scope, so each behaviour is checked once and the suite stays readable and compiles cleanly.

In HomeTest, searchFromTheBoardList builds a forum module and opens the home activity. It types "trains" into mc_forum_search_edit, clicks mc_forum_search_btn, waits for an alert dialog, and expects two results in its ListView. That is a different concern from the rest of the class, which covers home navigation and the plug checks. I'm dropping the test rather than reshaping it, in line with the wider tidy-up. The other test classes lose their "Job N" comment prefixes, and the gallery connection-failure case is folded into the offline test's description. Search is probably better pinned down alongside the search feature itself, though I still need to confirm that such coverage exists.

With the test gone, the EditText and ListView imports are no longer needed, so they go too. Button stays imported, presumably because another test still uses it. Callable, ShadowAlertDialog and Shadows may now be unused here as well, and I need to check that before finishing. The remaining tests should still compile and pass unchanged.